Cursors opened to look up contact details are only closed when the query returns a row. An empty result, or an exception while reading the row, leaves the cursor open. Every lookup should release its cursor whatever the outcome, so repeated lookups stop leaking database resources.

Right now the detail lookup in ContactDetail, the more-tab lookup and the session-organizer lookup all call c.close() inside the branch guarded by c != null && c.moveToFirst(). When the cursor exists but has no rows, that branch is skipped and the cursor stays open. The first lookup, and the single-row helper in DBQuery, also call setValues or copyCursorToContentValues before closing, so if either throws, the close never happens. The cause is the same everywhere: closing is tied to the success path.

For the lookup built on getContactDetailsQuery and for DBQuery I'll wrap the read in try/finally and close in the finally when c is non-null. That covers both the empty result and a throw from setValues. For the more-tab and session-organizer lookups I'll only move the null-checked close outside the if block, which handles the empty-cursor case. A test should check that each lookup returns null on an empty result with its cursor closed, and returns a populated object on a match, also with the cursor closed. Other cursor users in the project probably follow the same pattern and need a look.